The private PLT material screen no longer builds against the current base fragment classes, which now expose the data binding, first-create flag, application, and nav controller as Kotlin properties rather than getter methods. The screen also has two behaviour bugs. Tapping "send to plotter" on an already-downloaded material uses a navigation action that does not belong to this screen, so it fails instead of opening the PLT settings page. Deleting a material from the long-press menu can target the wrong row. The screen should compile again, and both actions should work on the item the user picked.

This fragment still calls the base class the old way: getDataBinding()!!, isFirstCreate() and setFirstCreate(false), getApplication(), and getNavController() in several places. It also calls binding.cateView.isShowing() as a method. The sibling fragments in this group, UserPrivateImageMaterialFragment and the edit fragments, already use isFirstCreate and cateView.isShowing as properties, and are also being switched to dataBinding, application and navController as properties. So the base types now present these as Kotlin properties and this file has to follow. I'll use the property forms everywhere. I'm also dropping the !! on the binding, since dataBinding is read directly as the binding type. The doc comment still holds: reading the binding is only valid while the view exists.

The search view setup assigns isIconifiedByDefault = true. The platform SearchView's getter is spelled differently from its setter, so that property assignment probably does not resolve in Kotlin. Calling setIconifiedByDefault(true) directly says exactly what I mean and avoids the mismatch. The other search view lines, isIconified, onActionViewExpanded, imeOptions and isSubmitButtonEnabled, stay as they are.

Now the real bugs, starting with navigation. In the branch where both pltImageFile and pltFile already exist locally, the code navigates with R.id.action_pltFragment_to_pltSettingFragment. That action is named for a different source destination. The download-complete path a bit further down uses R.id.action_userPltMaterialFragment_to_pltSettingFragment with the same "plt" PltParam bundle. When the nav controller's current destination is this fragment, an action it doesn't own is probably rejected at runtime. So the cached-file shortcut breaks while the fresh-download path works. The fix is to use this fragment's own action in both places so they behave the same. I could instead navigate straight to a destination id, but the rest of the file uses actions, and keeping the two paths identical is easier to reason about.

Next, the delete index. In the item menu, choice 1 calls showTips(material, position). The sibling image fragment had the same kind of slip: it passed the menu choice index i1 instead of the row index, and is being corrected to pass i. Here I don't want to depend on which "position" happens to be in scope inside this nested callback. The value that matters to showTips is where material sits in datas, the list the adapter renders and the delete removes from. So I'll pass datas.indexOf(material). That stays correct even if the list was refreshed or extended by loadMore between showing the menu and picking delete.

There is one edge case with indexOf: if a refresh replaced datas with new objects before the user confirmed, it returns -1. I still need to check that showTips, and whatever removes the row and notifies the adapter, guard against a negative index rather than crashing. Equality on the material type also matters. If it is a data class, indexOf matches by value, which is fine here. The edit branch already uses material.id and is unaffected.

For tests, I want a navigation check: with this fragment as the current destination and both cached files present, tapping "send to plotter" lands on the PLT settings destination and carries the "plt" argument. A second check should delete an item that isn't first in a list spread across pages, and confirm that exactly that item disappears from datas and from the adapter. The remaining edits are mechanical, and a compile of the module plus a smoke run of back handling confirms them. Back should close an open cateView first and otherwise navigate up.